The photo editor screen does not build against the filter library the rest of the editor now uses. Its brightness, contrast, saturation, sharpness, vignette, warmth, filter-group and base-filter types come from an unclear single-letter package, while the shared filter and adjuster code works with the GPUImage filter classes. The screen's Save action also runs through a continuation type nobody can follow. It should end with the edited image written to the gallery and the saved-image dialog shown. The editor has to compile, let users apply filters and adjustments, and save their result reliably.

Right now EditorActivity imports BrightnessValue, ContrastValue, FilterGroup, ImageFilter, SaturationValue, SharpnessValue, VignetteValue and WarmthValue from the vi package. The adjuster holder it feeds, FilterAdjuster, now checks for and casts to the jp.co.cyberagent GPUImage filter classes, so the two no longer agree on a type. I would rather not rename every use in this long file. Instead I import each GPUImage class under the alias the activity already uses: GPUImageBrightnessFilter as BrightnessValue, GPUImageWhiteBalanceFilter as WarmthValue, and so on. The body stays untouched, and the types line up with what FilterAdjuster expects.

Several call sites treat Java types as if they were Kotlin. RotateCropItem, FlipHorizontalCropItem, OriginalCropItem, FreeCropItem, AvaCropItem, StoryCropItem and PostCropItem are probably Java singletons, so the crop list has to reach them through `.instance` rather than naming them as objects. The list order stays as it is. setFilterMenu is a Java method, which rules out the `filterMenu =` named argument, so the FilterMenu gets passed positionally. The `lifecycleScope.g(...)` call in onStandardSelected has an unclear name. I switch it to a plain `launch(block = WatchAdOrToastContinuation(...))` with the same callback and continuation.

The view model wiring changes next. The base activity probably declares getViewModel() as a method rather than a Kotlin property, so an `override val viewModel` cannot satisfy it. I keep the lazy PhotoEditorViewModel in a private property and override getViewModel() to return it. The FilterContextHolder lazy moves into a @JvmField so Java code can reach it directly, which I still need to confirm against those callers. The private filterContext delegates to that same lazy, so both paths share one instance. I also add snapPhotoEditorView and editorToolMenu accessors that forward to the existing photoEditorView and toolMenuView, for callers that use those names. startFilterJob now takes a nullable ImageFilter, since a filter item without a real filter, such as "None", can reach it. Whatever filterJob runs with that value still needs a look to make sure null means "no filter".

For the save, observeEditorState currently launches EditorStateContinuation, which I cannot reason about. I replace it with a plain suspend function in the companion, taking the activity, that does the work in order:
- capture the current bitmap as rendered by the tool in use, and stop quietly if there is none, before any loading indicator appears;
- show loading;
- write to the gallery on Dispatchers.IO through ImageUtils.saveToGallery, with the app name as the album;
- dismiss loading;
- show the saved-image dialog only when the save returns a result.

The companion name restoreState is unclear for what is really a save, so I document it. The IO switch matters because writing a full-size bitmap on the main thread would stall the UI. observeEditorState just launches it in lifecycleScope, so leaving the screen cancels the work with the activity.

There are edge cases. If captureBitmap returns null, nothing is shown or dismissed. If saveToGallery returns null, loading is dismissed and no dialog appears. This path has no error message, and I am not changing that here. If the coroutine is cancelled during the IO step, dismissLoading is never reached, but the activity is going away by then.

Tests should cover three save cases:
- a null bitmap shows no loading;
- a failed save dismisses loading without a dialog;
- a successful save shows the dialog with the returned result.

Beyond that, they should check the crop options keep their order, picking "None" reaches startFilterJob with null without crashing, and each adjustment slider ends up driving the matching GPUImage setter.